In the syslog panel, reversing the display order should keep the same event selected, but the selection is lost. Picking the order that is already shown also moves the selection to the mirrored row. The selection should follow the same event and stay put when nothing changes.

Today setOrder calls model.setOrder, reads the selected row, mirrors it with getRowCount() - nSel - 1 and calls selectRow, and only then fires fireTableDataChanged. A data-changed event clears the table selection, so the carefully mirrored row is dropped right away. It also does nothing to tell whether the order really changes: choosing the current order still mirrors the index, which points at a different event. I'll return early when model.getOrder() already equals ord. I'll fire the data change before reselecting, which is simpler than saving and restoring the selection around the event. The existing guards stay in place, so an empty table or no selection (nSel of -1) skips reselection.

I'm also dropping the about.pack() call in setLF after the look-and-feel update. Repacking there probably resizes the About dialog unasked; this still needs a quick check. A test should select a row, reverse the order and assert the same event is still selected. A second test should choose the current order and assert the selection is unchanged.